MainActivity keeps its item views in a raw ArrayList, so every use has to cast elements back to ItemView. That produces raw-type warnings and hides type errors until runtime. The list should be typed so that it only holds ItemViews and needs no casts, with behaviour unchanged.

Right now MainActivity declares itemViews as a raw ArrayList. It fills the list from findViewById over itemIds, casting each result to ItemView. Then it walks the list as Object and casts again to call setContent and setOnClickListener. The compiler can't check those casts, so a wrong element would only show up as a ClassCastException. I'll declare the field as ArrayList<ItemView> and create it with the diamond operator. The loop can then iterate ItemView directly and drop both casts. The cast on findViewById stays, because that call returns a plain View. I'm not using a List interface type or an array instead, because keeping the same concrete type keeps the edit minimal.

DetailActivity has the same raw list and a raw loadedSoundIds. SoundPlayer's soundIds map and the list returned by loadSounds are raw too, so I'll parameterise those together with Integer types. There's no runtime behaviour to test. The check is that the code compiles without raw-type warnings and the cards still show their images, titles and click handling.